The language-selection screen, like several other screens and helpers, is cluttered with compiler warnings and redundant code: a list declared apart from where it is filled, two names for what is probably one configuration object, and a non-null assertion on the main activity reference. I want the code tidied so it builds cleanly and reads clearly, with language switching and the main screen refresh behaving exactly as they do now.

In LanguageSelectionAct, `languages` is declared as a var with no value and filled later, so it can just be a val built where it is first used. The locale block worries me more. It sets the locale on `configuration2`, taken from `resources.configuration`, sets the layout direction on a separate `configuration`, and then passes `configuration2` to `updateConfiguration`. If `configuration` is also the resources' configuration, both names point to the same object and the second name only adds confusion. I still need to check where `configuration` comes from. Either way, using that one object for the locale, the layout direction and the update call guarantees that both settings reach `updateConfiguration`. `updateLanguage` in the shared extensions has the same two-name pattern and gets the same fix.

For `MainActivity.activity!!.recreate()`, the `!!` only makes sense if the property is nullable. I expect to declare it non-null, probably lateinit, and drop the assertion. I still need to check every place that reads it. The RESULT_OK rule stays as it is: the result is set only when the selected code is non-null and differs from `languageCode`. A test should confirm that picking a different language applies the locale and layout direction and recreates the main screen, and that picking the same language leaves the result unset.